The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast that the lookup's typed return makes redundant, which clutters the code and draws redundant-cast warnings. The binding code should read cleanly without those casts, and binding behaviour must stay the same.

In bind, each child lookup is cast to its field type, such as ImageView for shoe_controller, LinearLayout for the indicators and Space for shoe_controller_space. The lookup helper seems to return a generic type inferred from the assignment target, so those casts add nothing. I'll drop them here and in the other binding classes that use the same pattern. I'll leave the root cast, (LinearLayout) view, in place, because view is a plain View and that cast really is needed.

Behaviour shouldn't shift. The compiler still inserts a cast where the inferred result is assigned, so a child of the wrong type should still throw ClassCastException. The comments that rely on this, such as the SecondaryButton one, probably stay accurate, though I'll confirm that. The null checks and the id bookkeeping for missing-view errors don't change. Tests should pin down three things: a full layout binds, a missing child reports its own id, and a child of the wrong type still fails with a cast error.